The cashback POS buying guide fragments, and several other screens, are hard to read and maintain. They refer to shared helpers, the navigator interface, the view-id holder and the generated navigation directions through one- or two-letter names such as a_2, o and ct.o. In the step 4 fragment, o stands for a directions class while com.microsoft.clarity.oo.o holds view ids, so the same short name points at two unrelated things. We want these references to use descriptive names so a reader can tell what each one is. The screen's behaviour must stay exactly as it is.

Right now the step 4 fragment implements an interface imported as a_2 from com.microsoft.clarity.iv. It looks up its success-alert text view and its two buttons through com.microsoft.clarity.oo.o.R3, .V and .X. It builds its navigation directions with o.a(), where that o is the class imported from com.microsoft.clarity.ct. Because of the fully qualified view-id references next to the bare o import, a reader has to check every use to learn which o is meant. The name a_2 also turns up in other packages, such as iv and ss in the step 2 fragment, and in uv in the recovery-password screen, each meaning something different.

The fix is to give these referenced types meaningful names and update every call site. The iv interface becomes BaseNavigator, the oo holder becomes ViewIds, and the ct class here becomes CashbackPosBuyingGuideStep4FragmentDirections, which matches how step 2's args class reads as CashbackPosBuyingGuideStep2FragmentArgs. I could instead add import aliases in each file, but that leaves the confusing names in the declarations and fixes only one file at a time. Renaming the declarations keeps every consumer consistent. In this file I keep the fully qualified form for the view ids so the edit stays small. The other short names, uv.n, wv.c and the member calls like n(), a() and c(), are outside this pass and I leave them alone.

The renamed declarations are shared, so every file that imports them has to move in the same step. That includes the step 2 and step 3 fragments, the recovery-password screen, the newsletter email activity, and probably others I still need to find by searching the project, or the build breaks. The uv names being renamed, such as Logger, ViewVisibility and AppConfig, need the same sweep.

Nothing about runtime behaviour should change, so compiling the whole project is the main check. A test worth keeping taps the open-link button on step 4 and asserts navigation to the expected destination. It should also assert that the alert text is still formatted from max_cashback_percent through Float, so 10 still shows as "10.0" before n() is applied. When the vendor or the percent is missing, the text should stay as the layout defines it.